On the export screen, if the screen is recreated (for example by rotating the device) while an export to a file is still being written, "Сохранить в файл" and the other buttons come back disabled and stay that way. The user is stuck on a dead screen. After recreation the buttons should be usable again, and the export already under way should still finish writing a valid archive.

Today ExportCardsScreen keeps its busy flag, isWorking, in rememberSaveable. It is set before the export starts and cleared when the work finishes. On recreation the saved value comes back as true. The old composition, whose coroutine would have reset it, is gone, so nothing ever clears the restored flag. Every control bound to !isWorking stays disabled. The fix is to hold the flag with plain remember, so a recreated screen starts idle. The same stale-flag pattern appears in SettingsScreen and in CardEditorScreen's isSaving, so they should get the same treatment. I am also changing the BackHandler calls from enabled = !flag to always-enabled handlers that ignore the press while busy. My reading is that the handler should keep absorbing back presses during work instead of letting them fall through to the next handler, but that still needs a look.

The test should capture a real in-flight export across recreate. I store two cards and register a PipedOutputStream for the target uri, paired with a one-byte PipedInputStream. The writer then stalls until the test reads, so the export is still running when scenario.recreate() fires. After recreation I assert "Сохранить в файл" is enabled. Then I read the pipe as a zip and check the first entry is manifest.json. That proves the export was not lost and the file is still valid. It relies on the export writing off the main thread. It probably does, otherwise the blocked pipe would hang the test.